On the trainer profile screen, leaving before the trainer's info has loaded leaves the "Загрузка..." progress dialog attached to a screen that is already gone. That can leak the window or crash when the late answer tries to dismiss it. Also, a successful answer whose body is literally null crashes, and a failed request leaves the fields blank. The dialog should close along with the screen. A null answer or a failed request should show the usual no-data text ("Нет данных"), like an HTTP error does.

Right now `onCreate` creates the `ProgressDialog` as a local final variable. Only the retrofit callbacks dismiss it, in both `onResponse` and `onFailure`. Nothing closes it when the activity is destroyed before the answer arrives, so the dialog outlives its window. In `onResponse` the code checks `result.getBody() != null` but never checks `result` itself. When the server returns a JSON `null`, the parsed result is null and that call throws. The comment above it already promises that a null body is handled like an HTTP error, so a null result should go the same way. `onFailure` only dismisses the dialog and leaves the fields empty.

I'll move the dialog into a field so that a new `onDestroy` override can dismiss it before calling `super.onDestroy()`. Dismissing an already-dismissed dialog is probably harmless, so the callbacks can keep their own dismiss calls. The dialog is created unconditionally in `onCreate`, so the field should be set before `onDestroy` can run. I'll put `result != null &&` in front of the body check. In `onFailure` I'll call the existing `fillCoachInfoWithNoData(imageLoader)`, wrapped in a try/catch like the other call sites, so failures look the same as errors. The comment on the dialog should be updated to mention `onDestroy`.

The test should build the activity with only `create()`, take the latest dialog, destroy the activity, and assert that the dialog is no longer showing. A second activity should then get a 200 response with body `null`, and the test should wait until the trainer title shows "Нет данных".